The ad result item view data class now lives in the listing ad package, not the result adapter package. Its property `adSectionViewData` is renamed `adSection`. This view model still imports it from the old location. It needs to point at the new one so the buying module compiles again.

This view model imports `ResultAdItemViewData` from the result adapter package. The class now sits in the listing ad package, so the old import no longer resolves and the module fails to build. I considered adding a type alias or keeping a copy at the old path. That would leave two places defining the same model, so I am updating the import instead.

The class moved together with other changes. `AdsHolder` now reads `adSection` where it used to read `adSectionViewData`, and it reads the divider colour from `tqDivider` through a context extension. I still need to check whether this view model touches the ad section property anywhere. If it does, those uses also need the new `adSection` name. Any other files that import the old path need the same update. The main check is a clean compile. On top of that, a test that builds the ad result item and confirms its ad section reaches the holder's pause and resume would guard the cast.